After a geofence is deleted successfully in the area fence list, the dialog keeps thinking it is in delete mode. The next time it opens from a status toggle it offers DELETE instead of the toggle. Every server reply should leave the adapter out of delete mode.

The adapter keeps a `deleteMode` flag that decides whether the dialog offers DELETE or a status toggle. The delete icon sets it. Cancel, a failed call, and any reply code other than 1001 clear it. On code 1001 the success branch calls `viewAreafences.loadAreafences()` and shows a toast, but it never resets the flag. So after a successful delete, `deleteMode` stays true. Because the adapter instance probably survives the reload, the next status tap wrongly shows the delete dialog.

The smallest fix is to clear `deleteMode` in the 1001 branch, just as the other branches do, and to update the field's doc comment so it says any server reply clears the flag. I could reset the flag when the dialog is built instead. But the existing design clears it at the other exit points, and staying with that keeps the contract clear. A test should delete successfully, then open the status toggle and check that it is not offered as a delete.